The string-decoding helper that FilterAdapter depends on now lives in a package named codec rather than strings, so FilterAdapter still points at the old location and no longer compiles. FilterAdapter should use the helper from its current package, so the adapter builds again and keeps its existing behaviour for the default type and the item constants.

FilterAdapter calls strings.StringDecoder.decode with fully qualified names in four places. The two-argument constructor compares the incoming type against a decoded value to choose the default title and padding. The one-argument constructor passes a decoded value as the default type. The nested item class uses it to initialise ENCODED_STRING_A and ENCODED_STRING_B. Because the class now sits under codec, every one of these qualified references breaks at the same moment, so I have to update all of them together.

A simple option is to keep the fully qualified form and swap strings for codec. I prefer that to adding an import, since it changes as little as possible and leaves the call sites looking as they do now. The byte-array arguments stay untouched, and so does the surrounding logic such as the padding from EuUtil.dpToPx(50.0) and the title lookup. Other callers of the decoder elsewhere in the project probably need the same update, so that needs checking. A build, plus a check that the default constructor still gets the default title, should pin down that the behaviour is unchanged.